The parcel screen's composable lambdas no longer build against the rest of the app. Several classes they refer to have moved into the app's own packages or been renamed: the parcel view state, the view model behind the new-parcel dialog (now the observation form's), the photo loader handed to the thumbnail, and a composable lambda class. The photo's path field is also gone. The screen should compile again and keep working: the new-parcel dialog feeds the observation form, photo thumbnails load from the photo's current path field, and the text-selection menu still offers its default items.

ParcelScreenLambda is one class that switches on an index to act as many different screen lambdas. Each case casts its captures and arguments to concrete types. Case 5 casts its second capture to ParcelleViewModel and takes a name and a cépage from the dialog. Two photo cases read `photo.path`, and one of them memoizes a `PhotoBytesLoader` keyed on the view model before calling `ComposableSections.showPhotoThumbnail`. Another case builds a `uc(12, launcher)` for an app bar slot. The text-selection case types `w0.s_2.a` as a `CompositionLocal`. Several of these names now fail to resolve.

The cause is movement elsewhere in the project. `ViewState` now lives in `app.map2`, not a bare `map2` package. The dialog's view model is now `app.observation.ObservationFormViewModel`. The loader class passed to the thumbnail is now `app.observation.FileDeleter`; that name is unclear for what acts as a loader here, but it is the class that takes `(viewModel, null, 1)` and is an `l9.e_2`. `uc` is now `app.ui.ComposableLambda`. The photo's path field is now `cheminChiffre`. The kind 8 suspend lambda in `app.flow.b2_2` takes a name, a cépage and an `ObservationFormViewModel`. It writes a new Parcelle and selects it as field 16 of the form's draft. So case 5 is probably what launches that flow, and its cast has to match.

I am fixing the references in place: imports, casts, the field read and the constructor calls. I am not reshaping the lambdas. The composer memoization stays exactly as it is. The loader is still keyed only on `composer.h(viewModel)` and stored with `k0`, and the path is still read on each pass. A new photo with the same view model therefore still shows its own path. For `menuDefaults` I am loosening the local to `Object` instead of hunting for the right `CompositionLocal` import. The value is only carried along, so I need to check that nothing later in that case calls a `CompositionLocal` method on it. If something does, a cast at the point of use would be needed.

For edge cases, the loader cache must not pin a stale path. It only holds the view model, so that still holds after the field rename. The API 28 check around `TextClassification.getActions()` is unchanged. Older devices still take the else branch with the default items built from `z8_2`.

Beyond this file, every caller that constructs ParcelScreenLambda with index 5 must now pass an `ObservationFormViewModel` as the second capture. Otherwise the cast fails at runtime, not at compile time. I need to check those call sites and the ones for the photo cases. Their viewModel capture has to be whatever `FileDeleter` and the other photo case expect.

A test should pin down four things. First, that the class compiles. Second, that submitting the new-parcel dialog with a name and a cépage ends with a parcel saved under those values and selected in the observation form draft. Third, that a photo thumbnail renders from `cheminChiffre` and picks up a changed photo while keeping one loader per view model. Fourth, that the app bar slot still renders through `ComposableLambda` kind 12 with the launcher.